The photo utility has local variables whose names no longer match what they hold. In the content-URI copy path, the file extension is stored in a variable called "last path segment". In getUriForFile, the returned URI is called "take photo URI", although the helper serves any file. Readers get misled. The names should describe the values, with behaviour left unchanged.

In the content-scheme branch, getImageExtension(context, uri) returns an extension, and the code falls back to ".jpg" when there is none. The result goes into a local named lastPathSegment, which is then appended to SystemClock.uptimeMillis() to build the cache file name. It is not a path segment at all, so the name hints at a different source for the suffix. Likewise, getUriForFile is a generic helper. On N and above it builds a FileProvider URI with the packageName + ".provider" authority, and otherwise it uses Uri.fromFile. Its local is still called takePhotoUri, which ties it to the camera flow.

I am renaming the locals to extension and uri and nothing else. I thought about collapsing getUriForFile into a single if-expression, but that changes more than needed, so I will leave the structure alone. The rename is local, so no callers are affected, and the temp-file naming, the fallback and the SDK branch stay the same. A test is hardly needed. If one exists, it should check that a content URI with no known MIME extension still produces a ".jpg" file in externalCacheDir.